The SMS verification fragment's helper classes, such as the password-grid callback, reach into the fragment through static pass-through methods that take the fragment as an argument. This hides intent and clutters the fragment. The callbacks should call the fragment's own behavior directly, with submit, hint and countdown behavior unchanged.

GridPasswordCallback currently reaches the fragment through static helpers. When input completes, it stores the text in fragment.smsCode and then calls GetAndVerifySmsCodeFragment.submitCode(fragment). On every text change it calls GetAndVerifySmsCodeFragment.updateVerifyHint(fragment, 1). Those static methods only forward into the fragment, so the indirection adds nothing. I am turning submitCode and updateVerifyHint into instance methods on the fragment, reachable from the package. The callback will call fragment.submitCode() and fragment.updateVerifyHint(1). The early return before the code is set stays, and so do the AppMethodBeat markers.

The same cleanup covers the sibling callbacks. CountdownTickRunnable will call updateCountdownText(), CountdownUiUpdater stopCountdown(), and ExecuteListener requestSmsCodeIfIdle(). BindResultCallback will inline markBindSuccess by clearing isGetCodePage and calling initVerifyCodeViews(). Every remaining caller of the old statics probably still needs a look. A test should confirm that completing the grid sets smsCode and submits exactly once, and that each text change still updates the hint with 1.